The interval-to-RMS velocity conversion dialog has several problems. The RMS values it writes are shifted one sample against their times, so each RMS value lands at the top of its layer instead of the bottom. Checking a model for air velocities can hang or crash when the model has no air. The model files are never closed. Closing the dialog while a conversion is running clears state the running job still needs. I want RMS values that line up with their times, a reliable air check, no leaked file handles, and a safe close during a run.

The conversion loops build two arrays of width nz + 1. In them, times[i][j + 1] is the time at the bottom of layer j, after the layer's dt has been added. But the RMS computed from that same accumulated rv and time goes into rms[i][j], one slot earlier. So every RMS value pairs with the time at the top of its layer. The last slot, rms[i][nz], is then patched by copying rms[i][nz - 1]. The fix is to store the value at rms[i][j + 1], so it pairs with times[i][j + 1], and to fill the empty leading slot from its neighbour instead. In the first loop that means rms[i][0] = rms[i][1], and I'll update the comment above the arrays to say this. The second loop starts from an index ii, probably the first layer below any air, so its leading slot is rms[i][ii], filled from rms[i][ii + 1]. That assumes ii is below nz, which I should confirm where ii is set. Shifting the whole array by one is simpler than moving the times, because the times are already correct.

The air check for id == 1 reads value lines while j < nnx, but nothing ever increments j. The break on finding an air value only leaves the token loop, so the outer loop keeps reading. If the file has no air values, it reads past the end, and a null line passed to StringTokenizer probably throws. I'll count each token into j, and also stop the outer loop once b is set. Both this reader and the one in loadModel never close the file. Try-with-resources fixes that without adding finally blocks.

Next is close(). It hides the dialog and nulls inputIntvelPanel, outputRmsPanel and probably other fields. The worker thread started from the run action still uses them through runApply. While a run is in progress, runButton is disabled. So if close() sees the button disabled, it should just dispose and return, leaving the fields for the worker. For that check to hold, the worker must re-enable the button only after it has reset the status bar. Otherwise there is a short window where the button looks idle while the worker is still touching statusBar.

I'm not adding a new "running" flag. The button's enabled state already records this, and it is set and cleared in the one place that starts the thread.

Tests should cover these cases. A single-layer model with constant velocity v should give RMS v at every sample, including index 0. A two-layer model should give, at times[i][1], exactly the first layer's velocity, and at times[i][2] the combined RMS. A model file with no air values should finish the check with b false and no exception. A file with air partway through should stop reading early. Closing during a run should not leave the worker failing on null panels.